The second transliteration view model no longer lines up with the shared suggestion and conversion contract it implements. It relies on settings, language selection, load state, language prefs and several feature switches that it never declares itself. It still exposes its suggestion stream under the old member name. It also provides nothing for the two newer expectations: a stream of the current output as a conversion target, and a one-shot call that transliterates a given text, or the selected word, for given prefs. Bring it up to date so the screen builds and behaves like the other word screens.

Today the class builds its scheme, view state, suggestion flow and audio flow from members it never declares itself: `settings`, `languageSelection`, `dataState`, `language`, `formality`, and the three audio and experiment switches passed to `ttsStateFlow`. Its suggestion stream is exposed as `suggestionState`, while the contract now expects `suggestions`. It also has no member that turns `results` into a conversion target and no way to transliterate text on demand. Other implementers are being updated in step; `WordViewModel`, for example, gains a theme accessor. So the aim is to make this class satisfy the current contract rather than to add new behaviour.

I will declare the missing state locally. `TranslitSettings` and `LanguageSelection` come from `prefs` (and the dictionary index for settings). A `MutableStateFlow` for load state starts at `Ready` and is exposed read-only as `dataState`. `language` is simply `prefs` viewed as a `StateFlow`. The switches stay fixed at false for now. I could instead thread these through the constructor, but nothing outside the class needs to set them yet, and keeping them private avoids touching the factory. Renaming the suggestion override keeps its body as it is: only `SuggestionState.Active` is written to the editor, and the flow is shared eagerly with `None` as its first value.

For the target stream I map each emitted result through `toTarget`, using a `LanguagePair` built from `prefs.value`. This means the pair is read when a result arrives, so a language change shows up only with the next result. I accept that rather than combining with `prefs` and emitting extra targets from stale results. `transcribe` calls `fetchTransliteration` with the selected word when one is given and the full text otherwise, resolving the model from the passed prefs' target language. It returns a `ConversionResult` that keeps the original text alongside the converted entry. Using the passed prefs rather than the live flow lets a caller transcribe for a pair other than the current one.

Tests should pin down several things. `transcribe` uses `selectedWord` over `text` when it is non-null, and the returned result carries the original `text`. The target stream emits one value per result, built with the current source and target languages. The renamed suggestion flow still starts at `None` and writes only active states to the editor. The remaining contract members, such as the theme accessor, probably need a look here too.